The loop in HandlerRegistry that reads handler elements from the configuration names its locals handleId and handleClassStr. Those names do not match the surrounding vocabulary: handlerElem, handlerModel, handlerClassAttrName. The mismatch makes the method harder to read and search, and "Str" says nothing about what the string holds. I want the locals to read as the handler's id and the handler's class name, with no change in behaviour. Loading, default id derivation, registration and the error log message must all stay exactly as they are.

Today each handler element yields an id from idAttrName and a trimmed class name from handlerClassAttrName. If a classLoader is present, the class is loaded by that name and instantiated. An empty or blank id falls back to the class name, cut after the last '.' when there is one. The id, object, order index and element go into a HandlerModel that is registered. Any Throwable is logged with the id and class name as message arguments. The locals behind all this are handleId and handleClassStr, which clash with the "handler" prefix used on several other names in the method.

I'll rename them to handlerId and handlerClassName. Every use has to follow: the classLoader.loadClass call, the null/blank check, the fallback assignment and lastIndexOf/substring, the HandlerModel constructor, and the Object[] passed to logger.error. The variables are method-local, so nothing outside the loop is affected and no other file needs touching. The log message text stays the same, including its "id=" and "handler=" placeholders. The order variable and the existing double space before the class name expression are left alone to keep this a pure rename.

Since behaviour must not change, a test should pin the derived id. An element with no id attribute and a dotted class name should register under the simple class name. An element with an explicit id should keep that id. A class that cannot be loaded should still be logged with both values and skipped without breaking the loop.